Widgets find their hosting activity through different helpers. DateEdit uses ContextUtils.findActivity, while the searchable spinner and SpinnerWithBlank use other helpers. Each widget should look up its activity the same way, so that all of them behave alike when their context is a wrapper around an activity.

In onClick, DateEdit resolves its activity from getContext() with ContextUtils.findActivity. It then throws a RuntimeException unless that activity is an androidx FragmentActivity, because the month/year picker dialog is shown through the support fragment manager. AbstractSearchableSpinner and SpinnerWithBlank are moving to ActivityUtils.getActivity from app.list.adapter. DateEdit is the remaining caller of a separate helper, so I switch it over too. That way there is one lookup, and fixes to it apply to every widget. Before relying on it, I still need to check that ActivityUtils.getActivity unwraps ContextWrapper chains the way findActivity did. If it does not, a themed or wrapped context would now trigger the exception.

The only code change is the import and the single call. The FragmentActivity check and the exception message stay as they are. A test should pin down two cases: a DateEdit inside a FragmentActivity, reached through a ContextThemeWrapper, shows the picker; a plain Activity still throws.